NetworkFragment's view setup casts the fragment's root view to ConstraintLayout and stores it in a local that is never used. Nothing needs that, yet a different root layout would crash the screen. The cast, its comment and the import should go, with the screen behaving the same.

In NetworkFragment the view lookup chain checks for animationView, then webView, using ViewBindings.findChildViewById. On the path where animationView is found, it also casts the incoming view to ConstraintLayout and assigns it to a local named root. A comment claims the root has to be a ConstraintLayout. As far as I can tell, nothing reads root afterwards. The cast is therefore only a hidden assumption about the layout. If the layout's root ever became another ViewGroup, it would throw ClassCastException even though no code depends on that type.

I am removing the local, its comment and the now-unused ConstraintLayout import. I considered keeping the cast as a deliberate check on the layout's shape, but that is not this method's job; the missing-ID checks already cover what the code actually uses. The missingId order and the animationView and webView lookups stay as they are. I should still confirm that no later code in this method refers to root. A test should inflate the layout and assert the fragment binds without error. It should also check that a missing webView is still reported by its ID.